The event posted when a search-history header's clear icon is tapped uses a class named IntBoxN. The name says nothing about its meaning, so readers of the subscribers cannot tell they react to cleared history. It needs a descriptive name, with no change in behaviour.

Today, when a header's clear icon is tapped, the adapter calls SearchHistoryManager.clearHistory(header.text). Only if that returns true does it post an IntBoxN carrying header.text. IntBoxN is just a public int holder. SearchAssociationFragment subscribes to it and reloads only when item.value equals its searchType. AddUsedProductEntranceActivity also subscribes to it. EventBus routes events by class, so this opaque name is the real event identity. Any future code that reaches for a generic "int box" could end up triggering these handlers without meaning to. Renaming the class to say it signals a history clear fixes that, and it changes no payload or dispatch logic. That is why I prefer a rename to reworking the event.

Every import, every subscriber parameter type and the adapter comment must move to the new name together. The class's own doc comment and its int field stay as they are. A test should check three things. A successful clear reloads only the fragment whose searchType matches. Other types ignore the event. A failed clear posts nothing.